The click dispatcher still calls `updateGoodsSlideView` and `searchUser` as static helpers that take the activity as an argument. Those operations now belong to `CouponTicketUseActivity` and `GiftAddUsersActivity` themselves, so the dispatcher must call them on the activity. Otherwise codes 3 and 4 no longer line up with the activities.

Right now `ClickDispatcher` handles which-code 3 by calling `CouponTicketUseActivity.updateGoodsSlideView(target as CouponTicketUseActivity)`. It handles code 4 the same way, with `GiftAddUsersActivity.searchUser(target as GiftAddUsersActivity)`. Both are companion-style helpers that take the activity as their first parameter. Since both activities now expose these as members, the right call is `(target as X).updateGoodsSlideView()` and `(target as X).searchUser()`. The cast stays, because `target` is typed `Any`.

Other listener files in this same batch move in the other direction for `FullScreenVideoActivity`, toward static calls that take the activity. So I shouldn't apply one rule everywhere; each call site has to follow where its method actually lives. I still need to confirm that both member methods exist with no parameters. Codes 0–2 and 5–9 stay as they are. A test should click with codes 3 and 4 and check that the matching activity method runs.